The view holders and adapters don't agree on the lifecycle method names of the shared BaseViewHolder and CommonRecyclerAdapter. Some use bindView/bindData/getLayoutId, others opaque names like f/j/h. Align every subclass with the base class's descriptive names so the code compiles and reads consistently.

SingleLevelVH currently overrides bindView, bindData and getLayoutId. Other holders override single-letter methods (f, j, h), FZBaseViewHolder overrides e. Adapters implement h(int) and call p(...) with a listener whose callback is a. The base library's abstract methods now appear to be findView, updateView, getLayoutResId and setItemView, with createViewHolder, setOnItemClickListener and onItemClick on the adapter side. Any @Override that no longer matches fails to compile. I'm renaming the overrides rather than adding bridging methods in the base class. Bridges would keep two vocabularies alive, and an override of a name the base never calls would silently go unused.

In SingleLevelVH the bodies stay the same: the binding is still created once per item view, and both branches still reset the background and icon visibility. I also update the comment that names the data-bind call. Holders that read a root view field (rootView, itemView) probably need to switch to the base's mItemView, and I still need to check the remaining unshown subclasses. A test should inflate each holder through the adapter and confirm that findView runs before updateView and that the layout resource resolves.